The thermal resistance computed for small air cavities in a material section is wrong: the radiative term puts the thickness-to-width ratio inside the square root, where it does not belong. The R-value should follow the intended formula, so thermal results for layered sections are correct.

In `calculateCavityRValue`, `part` is thickness divided by width. The second-term denominator is currently 0.2222… plus 2 / (1 + sqrt(1 − part + part²)). The ratio is subtracted inside the root. The intended expression, probably the usual radiative coefficient for small cavities, subtracts it outside: 2 / (1 + sqrt(1 + part²) − part). With thickness 0.02 and width 0.1, the current code takes the root of 0.84, about 0.917, giving a denominator near 1.266 and a second term near 4.07. The correct form takes the root of 1.04, about 1.020, giving a denominator near 1.321 and a term near 3.90. So the present code overstates the radiative part and understates the R-value.

The fix only moves `part` out of the square root. `getPart1`, `DIVIDEND` and the constant stay the same. I'll also update the Javadoc numbers so the worked example matches the new formula. A test should pin the 0.02/0.1 case so the denominator is about 1.321. It should also cover a square cavity, where `part` is 1 and the two forms take the roots of 1 and 2. Existing expected values that assumed the old formula probably need recalculating.